Opening a group from the org-architecture detail list builds the group message screen from the wrong fields of the local group record: its type, creation and modification times and content. The avatar comes from the status field. The screen should open with the group's real id, number, type and name, and show its portrait.

Right now, when `cGroup` exists, `OrgArchListDetailFragment` passes `getType()`, `getCTime()`, `getContent()` and `getMTime()` to `NormalActivity.buildGroupMessageListIntent`. It also reads the avatar from `getStatus()`. Those accessors don't mean what the call site needs, so the message list gets nonsense values. `GroupInfo2` now has accessors that match the fields: `getGId()`, `getNumber()`, `getType2()`, `getName()` and `getSN()`. I'll use those in the same argument order. The empty-string guard on `group_avatar` stays as is.

The same wrong mapping appears in `BaseViewInfoFragment` (two places) and in `ClassGroupMemberFragment`, so I'll fix them together rather than put an adapter layer in front of the old getters. A test should open a stored group from this list. It should check that the intent carries that group's id, number, type and name. It should also check that `group_avatar` is set only when `getSN()` returns a non-empty value.